The podcast detail screen test also steps the player forward and back through the episode queue and checks which episode ids end up current. That makes a screen test depend on the player's queue order and skip rules. The test should cover only the screen itself: highlighting, the player bar and sharing.

Right now the test opens a series and checks that the selected row "2. Bölüm: Sabır" uses podcastDetailScreenItemSelected while "1. Bölüm: Niyet" uses the unselected colour. It checks that the player bar shows both titles. Then it calls player.next() and expects currentMedia.id to be "1013". After that it calls player.previous() twice and expects "1011". The double previous probably reflects a rule where the first press only restarts or steps back once. So the test encodes queue layout and skip semantics that belong to the player, not to the detail screen. Any rework of how next and previous behave would break a UI test for the wrong reason.

I'll drop just that block and leave the colour, player-bar and share-intent assertions as they are. That way the test still pins down what the screen renders and that sharing sends Intent.ACTION_SEND. If queue navigation still needs coverage, it probably belongs in a player-level test, which still needs a look.